The retry helper and the dispatcher accessors now read awkwardly at call sites. The helper is a free function that wraps the request, and the schedulers are property-style reads. The issuing-country setter and its sibling network callers should use the reworked call style. Behaviour must stay the same: five retries, a five-second delay, the same flag, and work off the main thread.

Today IssuingCountrySetter builds its request by passing apiService.setIssuingCountryObservable(countrySetRequest) into retryObservableWithDelay with 5, 5L and false. It subscribes on rxJavaUtils.ioDispatcher and observes on rxJavaUtils.mainDispatcher. The helper is becoming an extension called on the source, and the dispatchers are becoming getter functions, so this call site no longer matches either API. I am rewriting it as the source followed by .retryObservableWithDelay(5, 5L, false), with getIoDispatcher() and getMainDispatcher(). The retry count, the delay and the flag stay exactly as they are. skipAnalysis() still runs before the request, and the logging stays where it is.

CountryListRepository moves along with this. It now returns Single and reads storeUserDetails.settings. So the extension probably has overloads for Single as well as Observable, which I still need to check. A test should confirm that a failing setIssuingCountryObservable is retried with the same count and delay, and that the success path still logs "finished - identification/set/country".